When a FormulaParser is built from, or reinitialised with, only a FormulaParserTokenManager, parse errors cannot report positions. The error handling reads positions from the parser's input stream, which these paths never set. Errors should carry correct positions however the parser is created.

Right now the FormulaParser(FormulaParserTokenManager) constructor sets token_source, a fresh Token and jj_ntk, but never assigns jj_input_stream. The doc comment even says so, and the error handling reads positions from that field. A parser built this way has no stream to ask, probably hitting a null. ReInit(FormulaParserTokenManager) has a worse form of the problem: it keeps whatever stream it held before. After reinitialising, errors would report positions from the old input, not from the text the new token manager is actually reading.

The token manager already holds the right stream in input_stream. That field is private, though, so I'm making it package-private and assigning jj_input_stream from tm.input_stream in both the constructor and ReInit. I'm taking it straight from the manager rather than adding a separate stream argument, because a separate argument could disagree with what the manager reads. I'll update both doc comments too. Tests should check two things. First, a parser built from a token manager reports positions on a syntax error. Second, after ReInit onto new text, the reported positions match that new text.